The assisted-login use cases, including the user registration one, declare their reactive return types using an unclear type named v_2 from a package p10, rather than the RxJava types the rest of the code works with. This makes signatures hard to read, ties the login flow to an opaque dependency, and prevents the use cases from lining up with the user account repository's contract. The registration use case's authenticate, validateParams and fetchProfile should be expressed in standard RxJava Single types, with behaviour unchanged.

Right now SCRegisterUserUseCase imports p10.v_2 and uses it as the return type of authenticate, validateParams and fetchProfile. fetchProfile also calls v_2.just to wrap the locally built user info and uses doOnSuccess to store it on the repository. The name v_2 tells a reader nothing. Its shape (just, map, doOnSuccess) matches io.reactivex.Single, and the repository contract is moving to Single, Completable and Observable. So registerUser will return Single, and the mapped result here should be typed to match.

The narrow fix is to swap the import for io.reactivex.Single and retype the three overrides, changing v_2.just to Single.just. I do not want a typealias or any adapter layer. Those would keep the opaque name alive and hide the real type. The abstract methods in AssistedLoginUseCase have to carry the same Single signatures, or these overrides will not compile. The sibling use cases (password, magic link, smart lock, social) need the same change. Anything that still uses the repository's older types also needs a look. validateParams stays nullable: null still means "params are fine", and invalidParams presumably already returns the matching Single type.

Behaviour should not change. A test should check three things. With null params, validateParams returns a non-null error result, and with valid params it returns null. authenticate maps the repository's token response through RegisterAuthResultMapper. fetchProfile emits the built user info and calls setCurrentUser with exactly that value only when subscribed.